Work panes are opened and closed using raw integer application IDs: 1 for configuration, 2 for the policy editor, 20 for reports. These numbers are repeated across many UI classes. A mismatch would silently fail to close the right pane. The calls should name the application they target so that readers and future edits stay consistent.

In ShutdownDeviceAction, once the shutdown is issued, the code calls Controller.getInstance().closeWorkPane( 1, sourceID ) to close the configuration pane for that device. The 1 is only explained by the nearby comment. The same literal appears in RebootDeviceAction, ConfigPane and ConfigLaunchAction, where it is the PROP_APP_ID value used at launch. Closing only works if the launch and close sites agree on that number, and nothing enforces it.

I'll make these sites reference the named constant in AppConsts, with APP_CONFIGURATION here. The other apps use APP_POLICY_EDITOR and APP_REPORT. I'm reusing existing constants rather than adding local ones, so there is one source of truth. That means importing AppConsts here and in each sibling file. Behaviour should not change as long as APP_CONFIGURATION equals 1, and that value is worth confirming. A test should check that the shutdown action still closes the configuration pane keyed by sourceID.